The signer and change-detection code has accumulated small clutter. There are redundant casts, throwaway temporaries that exist only to be returned, a misspelled public method (removeFomCache), and vague local names such as tmp, os and value_. The goal is to tidy this so it reads clearly and compiles without cast warnings, while signatures, cache behaviour and map filtering stay exactly as they are.

In IdentifiableSigner, the method that decides whether an identifiable has changed returns false when no stored CRC exists. Otherwise it computes a boolean named changed and returns it immediately, so I can return the negated eq comparison directly. The cache invalidation loop walks up eContainer until it reaches a GIdentifiable and then casts it before calling cache.remove. That cast does nothing, because remove takes Object. appendMap copies the map and drops AB_CHKSUM_KEY and "AB::LOCK" before delegating to the superclass. I'm renaming tmp to filtered so the copy's purpose is obvious, and the model's own extension map still stays untouched.

None of this should alter behaviour, so a test should pin that down. Signatures computed for the same object before and after the cleanup must match byte for byte, and entries under those two keys must still not affect the CRC. Renaming removeFomCache in IdentifiableChangeDetector to removeFromCache is different because it breaks callers, so every call site needs a check.